When a page request in the paginated feed fails, callers waiting on the load-more signal are never notified, so they hang. Every later load-more call also gets the same stuck in-flight request, and the feed can never retry. A failed load should reach waiting callers and leave the feed able to try again.

Right now, loading more only starts a request when loadMoreCompletable.element is null or has already completed. Otherwise the in-flight subject is handed back. The subscription's error handler only calls Logger.report("PostsFeed", error). It never terminates the subject. After a failure the subject stays neither completed nor errored, so everyone subscribed to it waits forever. The guard also treats it as still in flight, so every later call gets that dead subject and pagination stops for good.

I'll make the error callback forward the error to the subject with onError after logging it. I'll also widen the guard so a subject that hasThrowable counts as finished, like hasComplete, and a new request can start. Only forwarding the error would still leave retries blocked, and only widening the guard would leave current callers hanging, so both are needed. The hasMore check stays ahead of any new request. A test should fail one page load, check that the returned completable errors, then call load more again and check that a fresh request is made.